Many binding classes for layouts that no code reads, such as shimmer_emergency_cont_lay, item_enquiry_img and shimmer_drawable, each repeat the same boilerplate: a no-op ViewDataBinding with identical constructor setup and empty overrides. Every copy has to be kept in step with the others. The goal is to drop that duplication and keep the mapper able to inflate these layouts exactly as it does today.

Right now ShimmerEmergencyContLayBindingImpl extends ViewDataBinding directly. Its constructor calls super with zero local field count, runs mapBindings over one binding slot, clears the root tag and calls setRootTag. It then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all as no-ops returning false where needed. ItemEnquiryImgBindingImpl, ShimmerDrawableBindingImpl, PastJourneyItem2BindingImpl, PastJourneyItemLayBindingImpl, RedeemedPopupLayoutBindingImpl, UltimateSavingLay12BindingImpl and probably more carry the identical body. So I'll pull that body into one shared base class, LayoutOnlyBinding, in the same package, and have each Impl extend it with a constructor that just forwards bindingComponent and root.

I prefer a subclass here over having the mapper build one generic class for every such layout. That way the per-layout Impl classes and their constructor signatures stay as they are, and the mapper and any casts need no change. The ViewDataBinding import goes away from each Impl, and the class comment gets shorter because the base class now explains why it exists. A test should inflate one of these layouts through the mapper and check three things: it gets the right Impl type, the root tag is set, and setVariable returns false.